Opening a matched user's profile crashes, or never fills in, when one of that user's descriptive answers is missing or has an unexpected value. Examples are a relationship status left empty or a smoking value the app doesn't recognise. Such profiles are common, since people skip questions. The screen should still open and show every other field normally, including the distance and the fields that are filled. Each unanswered or unrecognised field should simply show as empty.

The profile response handler maps each descriptive value (etat, niveau, enfants, fumer, alcool) to a localized label. It looks up a string resource whose name is the raw server value, using getResources().getIdentifier(..., "string", getPackageName()), and passes the result straight to getString. When the value is empty or names no resource, getIdentifier returns 0. getString(0) then throws a resource-not-found exception inside the response callback. The rest of the profile, including profile_occupation, profile_dateOfBirth and probably the distance, never gets set.

I'll add a small private helper that returns getString(id) when id is nonzero and an empty string otherwise, and call it for all five fields. A helper keeps the five setText lines parallel and puts the "unknown means blank" rule in one place. A try/catch around each call would also work, but it reads worse and hides other failures. I'm not adding a fallback such as showing the raw value, because raw keys aren't meant for display. An empty field matches what the user actually gave. A null value from the server is worth checking too, since getIdentifier with a null name probably also yields 0 or throws. That still needs a look.

The existing test waits for profile_etat to be non-empty before asserting. That would now hang for a profile with an empty status, so the wait should key on profile_distance instead. The test for the partly filled profile should pin down three things: etat and fumer come out as "", niveau still resolves to its label, and the distance text is still produced.